When an operator leaves the dispatch screen by the up arrow, the Bluetooth link that screen opened to the printer stays open after the screen is gone. The same goes for the scale screen at the end of the flow, which can keep its scale link alive if it is left by a reset or while it is still connecting. Any way of leaving one of these screens should close the link it opened. Otherwise the device is left held, and the next screen or app that needs it may not be able to reach it.

Today InicioTelvorix2 opens a printer connection, and it does so once a type is chosen in the spinner. It has no onDestroy of its own, so nothing cancels `connection` when the activity is torn down. Whether the link gets closed therefore depends on which exit path the user takes. The up arrow, the back button and the info dialog probably don't all pass through the same cleanup, and the up arrow is the case that leaves the socket connected. TerminoTelvorix does override onDestroy, but that override only closes `dbHelper`. So its scale link also outlives the screen when it is left by the reset, or while the connection is still being set up.

I could add a cancel call to each exit handler. Instead I'll put the cleanup in onDestroy, because that is the one point every exit path reaches, including ones added later. In both activities I'll call `connection.cancel()` behind a null check, because the connection may never have been created. On InicioTelvorix2 that happens when no type was picked. On TerminoTelvorix I'll do it after the db helper is closed and before super.onDestroy. I assume cancel can be called on a connection that is still connecting, or that is already closed, without throwing. That still needs a look, because an exit handler that already cancels will lead to a second cancel when onDestroy runs.

The test should sign in and pair a fake printer through TestBluetooth. It should then start InicioTelvorix2, select spinner item 1, and wait until the first bytes reach the printer, so that the link is definitely up. Next it clicks `android.R.id.home`, drives the controller through pause, stop and destroy, and asserts that a socket to that printer reports not connected.